DownloadService is out of step with the rest of the code base. It still imports and calls old names. These include the former network, database and quick-download classes, the record fields status, totalBytes, downloadUrl and savePath, and the application's getEventCenter() and getPreferences(). Many of these no longer match what the other modules expose, so the service does not fit the current project and may not build. The download service should run on the current download-list data layer, network-type helper and event bus. Its behaviour should stay the same: pausing, waiting, network-cut handling, notifications and auto-install.

The service keeps a map of running DownloadTask objects, groups of records keyed by game and package, and a worker TaskQueue. It persists every state change through a DAO: status 0 when starting, 2 when paused, 8 when waiting, 9 when the network is cut. Today that DAO is DownloadDao from model.db.dao. Network awareness comes from NetworkInfoHelper.getNetworkState() returning a NetworkState from lib.net. The service listens for NETWORK_STATE_CHANGED through app.getEventCenter(). Quick downloads are told about cancellation through QuickDownManager.

These names are probably stale. The DAO now in model.database.table is DownloadListDao. Its getRecords() reads a download_list_new2 table with columns state, file_length, app_url and app_dest_path, so the record fields it fills are state, fileLength, appUrl and appDestPath rather than status, totalBytes, downloadUrl and savePath. Another page already imports NetworkInfo and NetworkInfoHelper from lib.network. So the network package and enum names have moved on, and the service is the one left behind.

My plan is a straight rename across the file rather than adapters. The new DAO covers every call the service makes. It has getRecords() in place of findAllRecords(), and getProgressJson(gameId, pkgName). It has both updateByPackage and updateById overloads, with and without a pauseReason, where the form without a pauseReason passes -1 to keep the stored reason. The same is true of the helper ServiceDownloadListener: it already writes record.fileLength and record.state and calls service.downloadDao.updateById. So the field type has to become DownloadListDao or that listener will not compile. A shim that keeps the old DownloadDao name would just preserve two vocabularies for one table.

Several things still need a look before I rely on the rest. Probably getNetworkType() on NetworkInfoHelper returns a NetworkInfo with WIFI and UNAVAILABLE constants. Probably BrivoViaClientApplication exposes getEventBus() and getPrefs(). The listener interface method is onDownloadEvent(DownloadEvent) rather than onAppEvent, and the @Override will catch that if it is wrong. QuickDownloadManager should still offer onTaskCanceled(int). Because NetworkInfo shares its simple name with android.net.NetworkInfo, I need to make sure nothing in this file imports the Android one.

The edge cases are the ones the logic already handles, and they must survive the rename unchanged. The first is the networkCut branch: it sets pauseReason to 100 when the current network type is WIFI and 200 otherwise, and stores the record with state 9 and report code "108"; an ordinary pause gets state 2 and code "103". The second is the completed flag, set when downloadedBytes reaches fileLength. The third is the progress totals summed from fileLength. The fourth is the check that stops all tasks when the network leaves WIFI while tasks are running. The fifth is the onCreate path that calls DownloadTaskHelper.onWifiConnected() when the service starts on WIFI. The record chosen for the new task's URL and destination path must be the same one, now read as appUrl and appDestPath.

A test should restore a couple of rows through the DAO and start one APK record (fileType 0) and one extra file. It should then check that the stored state moves 0, then 8 for a second group, then 2 on pause, with pauseReason 100. It should also simulate a network cut on a non-WIFI network and expect state 9 with pauseReason 200 and the "108" report. Finally, getProgressJson should equal the summed downloadedBytes and fileLength of the group, and completion should trigger install only when the auto_install preference, which defaults to true, is on.